During auto-sampling, the tuner screen sometimes shows a pitch reading, and its cents offset, from a later sample than the volume it was posted with. The frequency is only read when the UI update actually runs, and newer samples may have arrived by then. Each UI update should show the frequency captured together with its volume, so displayed readings stay consistent with one another.

Right now PitchUpdateRunnable holds only the handler and the volume. When it runs on the UI thread it reads fragment.averageFrequency live. It uses that live value for the debug log, for getCents against the target note's frequency, for the error log when cents is above 300, and for fragment.update. The comment there says so outright: the value is read when the runnable runs, not when it was posted. So if the pitch callback updates averageFrequency again before the queued runnable executes, the volume belongs to one sample and the frequency to another. Several queued runnables could also all show the newest frequency.

I'll capture the frequency as a constructor parameter defaulting to handler.fragment.averageFrequency. That way the value is fixed the moment the runnable is built, and existing call sites keep compiling. Callers that already hold the frequency can pass it explicitly, and I still need to look at where these runnables are constructed to confirm they're built right when the sample is taken. The targetNote and referenceTuning reads stay live, as before. A test should post two runnables with different frequencies, change the fragment's averageFrequency before running them, and check that each update() receives its own captured frequency and the matching cents.